Scrolling through the frame list leaks file handles. Each row decodes its image from an asset stream, and that stream is never closed. The same pattern shows up wherever the app decodes assets or picked images. Every stream opened this way should be closed once the decode finishes, so handles don't pile up as users scroll or reopen screens.

In CustomFrameListAdapter's getView, the code opens an asset from assetFolder plus names[position] and passes it inline to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Since getView runs on every bind, a long scroll probably leaves many asset handles open until the garbage collector happens to finalize them. The fix is to open the stream as a try-with-resources resource and decode from that variable. The IOException catch stays, and it also covers any failure during close. That needs an import of java.io.InputStream.

Closing by hand in a finally block would work too, but try-with-resources is shorter and handles a null stream without extra checks. The same fix applies in BokehActivity, CallOutEditorActivity and the pick handler in ImageEditorActivity, which opens two content streams. A test should bind many rows and check that the image still appears and that open handles do not grow.